Several packet classes have opaque names like ClientPacketCodecH, ClientPacketCodecP and ClientPacketCodecR. From the name alone you can't tell what they carry, which makes the networking code hard to read and maintain. They should get names that describe their payloads, and behaviour must stay exactly the same.

In the ServerPlayerMixin, sendOldMerchantOffers builds a ClientPacketCodecH from a container id and an attachment and sends it over the connection. On the client, handleOldMerchantOffers receives that packet and applies the offers only if they target the currently open HvMenu. The letter-suffixed name hides all of this. The same goes for ClientPacketCodecP, which carries unlocked world effects, and ClientPacketCodecR, which carries a grid block update sent from the level mixin. I'm renaming each class after what it carries: MerchantOffersPacket, UpdateUnlockedEffectsPacket and GridBlockUpdatePacket. Adding wrapper classes or aliases would leave the confusing names in place, so I'm not doing that.

This is a pure rename. Constructor arguments and handler bodies stay the same. Every import and use has to follow, including here, in the client listener mixin, in the level mixin, and probably in the packet registration and listener interface declarations, which I still need to check. A compile plus a round trip of each packet is the right check. Specifically, offers should still reach an open HvMenu, and grid block updates should still apply on clients.